On the podcast list screen, the shuffle and repeat indicators do nothing when tapped. Users see them but cannot use them. Tapping shuffle should toggle shuffle on and off. Tapping repeat should step through off, repeat current track, and repeat all tracks. Each tap should briefly say the new mode, so people using screen readers or not looking closely know what changed.

The click handler on the list screen already branches on the view id for other controls and ends in an else-if chain. No branch handles indicator_shuffle or indicator_repeat, so taps on them fall through silently. I'll add two branches, each guarded by playlist != null like the existing branches. For shuffle I flip playlist.shuffleMode between SEQUENTIAL and SHUFFLE and toast audio_shuffle_is_on or audio_shuffle_is_off. For repeat I step ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF, and anything else to ONE_TRACK, so OFF leads into the cycle. I route the change through the existing setRepeatMode rather than assigning the field, since that helper probably does more than store the value. Then I pick the toast string from the resulting mode, not the old one, so the message always matches the state.

The test should launch the screen and click shuffle twice, checking the mode and the latest toast text each time. It should then click repeat three times, asserting the ONE_TRACK, ALL_TRACKS, OFF order and the matching messages. The string resources for these messages probably exist already, but that still needs a check.